The dashboard adapter still relies on an unchecked cast to read the featured-products section. If that section holds data of another shape, it fails at runtime instead of when the code is compiled. The page-state map's key type also needs to accept nullable keys. A comment near the web-view URL check names the wrong `finalloadUrl`, so anyone debugging the reset behaviour is misled.

In the featured-products binding, `featuredProducts` comes from `dashboardItemsArrayList!![i].value!!` through an unchecked `as ArrayList<Product?>`. The comment above it admits that a value of another shape fails there or later, when elements are read. I want the section value to be used directly as an `ArrayList<Product>`, so the compiler checks the element type and the nullable `Product?` elements go away. That only works if the dashboard item's `value` is declared with that type, and I still need to confirm that. The trimming to four items and the copy into a new list stay as they are, and they should keep working with non-null elements. `viewPageStates` becomes `HashMap<Int?, Int>` because its keys are probably computed from nullable values. Any reads of it need checking so a null key doesn't quietly collide with other entries.

The comment above `if (finalloadUrl!! == request.url.toString())` is wrong. Unqualified, `finalloadUrl` there means the adapter's own property, which, as I read it, the WEB_VIEW row sets when it is bound, not the companion copy that `setReseteffect` writes. I'm rewriting the comment to say that, and to say the `!!` throws if no web view row was bound and nothing in the method catches it. I'm not changing that behaviour.

A test should bind a dashboard with a featured section of more than four products and check that exactly four are shown.